When a document builder is configured to load the external DTD, declarations that live in the external subset still do not take effect. Entities and default attributes declared there are missing from the parsed document. Users who ask for the external DTD expect it to be read, with the same results as a parser that honours that request. Without the external subset, documents relying on those declarations parse incorrectly.

Today the constructor turns validation and both external-entity features off, then sets the external parameter entities feature to loadExternalDtd. The comment says Piccolo 1.0.3 knows the external DTD only as external parameter entities. That is the cause of the bug. Piccolo has no separate switch for the external DTD: it reads the external subset through the external general entities feature and uses the parameter-entities feature only for parameter entities. As a result, with loadExternalDtd set, the subset itself is never fetched.

The fix is to set EXTERNAL_GENERAL_ENTITIES_FEATURE from loadExternalDtd right after the unconditional false, in the same way the parameter feature is already set. I keep the unconditional false in place, though the call right after it sets the feature. I rewrite both comments so they state the real behaviour: external entities stay off unless the external DTD is loaded. The factory's javadoc claims external entities are never loaded, so it needs updating too.

The general-entities feature also brings in external general entities in content. That puts pressure on the DOM builder's entity handling. Entities nest, so the _inExternalDTD flag has to follow a depth count instead of being cleared at every endEntity. References must also honour expand-entity-references.

Tests should check three things. With the feature on, a default attribute or entity declared in the external DTD shows up in the DOM. With it off, nothing external is read. Nested external entities leave the internal subset free of their declarations.